The missing-token upload test in WwjUploadActivityTest is unreliable. It waits for "any toast" to appear, but sign-in during setUp has already shown one, so the wait ends at once. The test can then check the toast text before the upload has actually failed. It should wait for the real outcome of the failed upload before asserting.

Right now missingTokenSendsNothingAndSaysInvalidRequest clears AppUtils.token, starts an upload, and then waits until ShadowToast.getLatestToast() is non-null. The sign-in in setUp has already produced a toast, so that condition is true before the upload even runs. The assertions on the invalid_request text, the re-enabled bt_upload button and the dismissed dialog can all race the background work. They pass or fail depending on timing.

I'll use assertRetryable instead, passing the activity and the invalid_request string. It waits on the upload button rather than on toast presence, and it probably covers the toast text, the enabled button and the hidden dialog itself. That lets the two separate button and dialog assertions go. I'll add a comment explaining why the wait targets the button, so nobody puts back a plain toast wait. The checks that no file landed in the server folder, that no posts exist, and that the token is valid again stay as they are. I still need to check that assertRetryable really checks the toast text and dialog state.